When adding a favourite, the screen mishandles two cases. If the server sends a reply that cannot be parsed, the real error should appear and the form should be hidden. If the user switches to a network whose only line has no stops yet, the stop picked earlier must not stay selectable and addable.

The favourites test adds a favourite, then only checks the toast, that the screen stays open and that one favourite is stored. Nothing covers what happens next, or what happens on a parse failure. I am fixing the same pattern in Schedules, EndOfCourses, EndOfCoursesLines and Didactitiel: a `finally` block redraws the list and calls `setLoading(false)` after `error()`, and the data lists are not cleared between loads. AddFavori probably shares both faults and still needs a look. The error message can be overwritten, and stale stops can outlive a network change.

So I am pinning the outcome in the test rather than how it is reached. After the favourite is added, selecting network index 1 (Besançon) must leave the stop spinner empty and hide `addfav_add`. A second test uses `answering("Service indisponible")`. It checks that `error_text_addfav` starts with "org.json.JSONException" and that `addfav_sv` is gone. The prefix check relies on the error showing `e.toString()`, so it catches any generic message that replaces the real one. The empty-stops case matters because a line with no stops must not keep the earlier stop.